The mobile screen's pages (forgot password, bind, verify, and probably others) each carry their own copy of the same plumbing. Each one fetches the mobile manager, builds the passport API and the code presenter, checks for empty fields, and handles the request result and toasts. Each one also ends the caller's pending MobileResult and finishes the screen with RESULT_OK and the number. These copies are drifting apart and make every fix a multi-file edit. The forgot-password page should keep exactly its current behaviour but stop duplicating that shared flow.

ForgotPasswordFragment today extends BaseFragment, implements LoginMenuView, and does everything itself. In onCreate it takes the IMobileManager from the graph, builds an AccountApi2 over the graph's retrofit, and builds a MobileCaptchaPresenter. sendCode trims the number, toasts mobile_fill_all if it is empty, and asks the presenter for a SCENE_RESET_PASSWORD_CODE code. resetPassword checks three fields and subscribes to accountApi.resetPassword on the main thread. On success it toasts mobile_reset_done, takes the pending MobileResult with getAndSetNull and calls onSuccess with the number, then sets RESULT_OK with a "mobile" extra and finishes. On refusal it shows the server message or login_error_default, and on a thrown error it shows login_error_network. It also implements the LoginMenuView callbacks and destroys the presenter in onDestroy.

MobileBindFragment and VerifyMobileFragment contain the same fields, the same onCreate, the same empty-field toasts, the same subscribe block and the same ending. I want one abstract MobileFlowFragment to own mobileManager, codeEdit, presenter and accountApi. It gets allFilled for the empty-field check and sendCodeTo for sending a scene's code. It gets takePendingResult and submit, which takes a Single of an AccountApi2.ApiResult plus a success Runnable and keeps the isViewValid guard and the three-way error handling. An ending helper, finishWithMobile, hands the number to the pending result and closes the screen with it.

I prefer a base class over a static helper or a composed delegate. Every page already shares the superclass and the LoginMenuView contract, and the presenter needs a LoginMenuView and the fragment's register and isViewValid. A delegate would have to reach back into the fragment for all of these anyway. Some pages of this screen probably send no codes, so the base builds the passport and presenter only when sendsCodes() returns true. That is the default, which is what this page needs, so it overrides nothing.

This page then reduces to its own views and two methods. sendCode becomes a call to sendCodeTo with mobileEdit and SCENE_RESET_PASSWORD_CODE. resetPassword reads the three values, returns if allFilled rejects them, and submits resetPassword with a success block that toasts mobile_reset_done and calls finishWithMobile. codeEdit moves into the base, and onCreateView still assigns it. accountApi goes from private to package-visible in the base, which is fine within the package.

Edge cases to keep are mostly ordering and guards. allFilled stops at the first empty value and toasts once, so it matches the old single toast. The success block must still run only while the view is valid, and submit keeps that check. The pending result must be taken with getAndSetNull so the caller hears one outcome, and a null manager or null pending result must not crash. The presenter's destroy and the send-success toast with the refocus on codeEdit must move into the base rather than vanish. I need to confirm that MobileFlowFragment keeps onSendCodeSuccess, onSendCodeFailed, refreshCaptcha, onCompleteCaptcha and onDestroy. Leftover imports here, such as Activity and TextUtils, still need a look.

A test should pin down the behaviour. An empty number or field toasts mobile_fill_all and sends nothing. A code request goes out with SCENE_RESET_PASSWORD_CODE. A successful reset toasts mobile_reset_done, calls the pending result's onSuccess with the trimmed number exactly once, sets RESULT_OK with the "mobile" extra and finishes. A refusal shows the server message, or login_error_default when that is empty. A network error shows login_error_network. Nothing happens once the view is gone.